When a touch on the calendar view is released slightly above or to the left of the view (a negative X or Y coordinate), the computed cell index can be negative. That produces a bogus day selection or worse. Taps should always map to a valid cell.

In the touch handler, on ACTION_UP I divide event.getX() and event.getY() by cellWidth() and cellHeight(), cast to int, and clamp only from above with Math.min against COLUMN_COUNT - 1 and ROW_COUNT - 1. A finger can slide out of the view before lifting, so the up event's coordinates can go negative. Casting a value in (-1, 0) to int truncates to 0, so that case is harmless. Anything at or below -1 gives -1 or less, which then goes straight into onClickDay(row, col). That probably indexes an array or computes a wrong date.

The fix is to add a lower clamp with Math.max(0, …) around the existing min, so both axes stay in [0, count-1]. I could instead ignore up events outside the view bounds. Clamping keeps the current behaviour for overshoot past the right and bottom edges, where a drag off the edge still selects the nearest cell, and makes the top and left edges behave the same way. A test should send ACTION_UP at large negative X and Y and check that onClickDay receives row 0 and column 0. It should also check that coordinates past the far edges still map to the last row and column.